The NPC summoner item does not work with the Minecraft API the mod now builds against. Its methods carry unclear names that match nothing in that API. So right-click, the tooltip, the enchantment glint and the display name are never picked up, and the tooltip method takes a parameter list the API no longer uses. Operators should be able to hold the item and see it listed as "NPC Summoner" with its two tooltip lines. A right-click should open the summoner menu for operators at permission level 2, and other players should get the red "You need OP permissions" message.

Right now the item overrides methods named m_7203_, m_7373_, m_5812_ and m_7626_, and it calls helpers such as m_21120_, m_20310_, m_5893_, m_213846_ and Component.m_237113_. It also reads the field level.f_46443_. The logic is sound. On the server, a player with permission level 2 gets a MenuProvider whose title is "NPC Summoner" and which builds a fresh NPCSummonerMenu. A server-side player without that level gets a red chat message. Every path returns the held stack unchanged as a success. The problem is the names: none of them line up with the API the project compiles against. The @Override annotations fail, or at best nothing gets hooked up.

I want to keep the behaviour exactly as it is and change only the names. The overrides become use, appendHoverText, isFoil and getName. The calls become getItemInHand, hasPermissions, openMenu, sendSystemMessage, Component.literal and withStyle, and the field becomes isClientSide. I could add a wrapper layer or bridge methods, but that would leave two sets of names side by side, and the rest of the mod is moving to the plain names anyway. NPCSummonerScreen gets the same treatment, and it needs the menu class, whose constructor takes a container id and an Inventory. That matches the call here.

The one real change in signature is appendHoverText. The current API passes an Item.TooltipContext where the old form passed a Level. The body never used the Level, so swapping the parameter changes nothing in what the tooltip shows. It stays two lines, the summon hint in gray and "Requires OP permissions" in red. isFoil keeps returning true. getName keeps chaining AQUA and then BOLD onto the literal "NPC Summoner".

Some edge cases stay as they are. On the client both branches are skipped and the method still returns success with the same stack, so the item is never used up and the client never opens the menu itself. The permission check stays at level 2, to match the message and the tooltip. A test should pin down the inventory listing, where the slot shows "NPC Summoner | Right-click to summon NPCs with player skins | Requires OP permissions". That proves the name and tooltip overrides are really being called. It is also worth checking that a non-operator's right-click gives the red message rather than a menu.